Shared preferences for "MyPrefs" are opened with a bare literal 0 as the mode. This happens in both the logout handling of the filter screen and the car list tests. Readers have to know that 0 means private mode. The calls should state the mode by name, with behaviour unchanged, so the intent is obvious.

Every place that touches the "MyPrefs" store passes 0 as the mode to getSharedPreferences. In ApplyFiterActivity this happens when the logout dialog's positive button clears the preferences. In CarListActivityTest it happens twice: once in the launch helper, which stores agencyId, supplierID and login the way login does, and once in the logout test, which checks the store is empty afterwards. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour identical and only makes the meaning readable. ApplyFiterActivity needs a new import for android.content.Context. The test file already uses Context in the launch helper, so it needs none.

I keep the string "MyPrefs" as it is. Pulling it into a shared constant would be a larger change, and the test copies the login's storage on purpose. Other activities may also pass 0 and probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, the existing test's check that preferences end up empty after logout is the guard here, and no new assertion is needed.